The ad-content request type goes by a numbered alias, AdRequest2, in the mediation controller, bidding classes, load queue and native requests. Readers have to look up which type it really is. Code should use the real request type name throughout, so the numbered alias can go.

AdMediationController takes its request as AdRequest2, which is only a typealias for AdContentRequest in the content package. The class stores that request in a val and also uses the type in onAdCreated. AdContentRequest also has other aliases, such as AdRequest and InternalAdRequest. AdRequest2 is the hard one to read, because the core package has its own numbered AdRequest1, AdRequest2 and AdRequest3 for different things. So the same name stands for two unrelated types, depending on the import.

The fix is a straight rename to AdContentRequest. I am not adding another alias. Here that means the import, the constructor parameter and the onAdCreated override, with no change in behaviour. The override signature has to match AdEventListener, so I need to check that the interface uses the same type. Subclasses and other users have to move in step, including BidRequestBase, HttpBidRequest, the bid sources, ContentLoadQueue and NativeAdRequest. Only then can the AdRequest2 alias be deleted. The core-package numbered names are probably worth renaming too, for example to BannerAdRequest. A clean compile is the main test. One check should confirm that onAdCreated still sets adapterResponse and clears standalone on an ExtendedAdImpl.